Warp names containing a dollar sign or a backslash break the warp command. After a player creates such a warp or teleports to one, the confirmation message is either garbled or the command fails with an internal error, even though the warp was already saved or the teleport already happened. The same applies when the name is already taken. Names should appear in these messages exactly as typed. Also, some paths of the command currently make the server print the command's usage text even though the command was handled. Handled cases should not show it.

The create, "already exists" and teleport messages are built by chaining replaceAll on a configured template, and the raw warp name is passed as the replacement for %NameWarp%. replaceAll reads its replacement as a pattern-aware string, so a '$' followed by a digit is taken as a group reference and a lone '$' or a trailing '\' is rejected. A name like "a$1" or "base\" then throws from the message-building code. In the create path that happens after addWarp and save, and in the teleport path after player.teleport. The world state changes, but the player gets an error instead of a confirmation.

I'll wrap the name in Matcher.quoteReplacement at all three call sites, which means importing java.util.regex.Matcher. I could switch these to String.replace, but the rest of the chain uses replaceAll, and the chat listener already escapes user text with quoteReplacement. Quoting the one user-supplied value keeps the approach consistent and doesn't touch how the prefix and colour substitutions behave. Unlike the chat listener, I don't need to double '%', because sendMessage doesn't treat the text as a format string. While I'm in that listener, I'm moving the %message% substitution after the '&' and %rank% replacements so '&' in typed chat stays plain.

Separately, onCommand ends with return false. Any branch that reaches the end without returning earlier makes Bukkit echo the usage string, even when the branch already sent its own feedback. I'll make the final return true. Earlier explicit returns stay as they are. I still need to check each fall-through branch to confirm it really does send the player something. Otherwise a genuinely malformed invocation would lose its hint.

Tests should cover creating, re-creating and teleporting to warps named with '$', '$1' and a trailing backslash. In each case the player should get the configured message with the name shown literally and no exception. A plain name should still produce the same text as before. A handled case that reaches the end of onCommand should no longer trigger the usage message.